Web themes cannot build their page styling yet: when a theme's script loader is asked for its script with a Context, the merged action lambda on the owner has no case for that kind. Each web theme should load its CSS from the app's assets, under the theme's directory and CSS file name. It should fill in the colour placeholders $text$, $accent$, $background$, $background_half$, $header$ and $icons$ from the user's stored colours, and return a script that puts the result into the page as one style element tagged with the theme's name. If the theme has no CSS file, the loader should still work and give an empty style rather than fail.

The lambda class k_2 picks its behaviour by kind. Kind 17 keeps a download snackbar up with a cancel action, and kind 21 opens the store page from the owner Context. Nothing handles kind 18, so a web Theme's loader, which hands over itself as owner and a Context as argument, has no way to produce its styling. I add case 18 next to the others rather than a separate class, because the merged-lambda pattern is how this code wires small owner-bound actions. The header comment also needs a line describing kind 18.

The loader opens assets/<directory>/<cssFile> through context.getAssets() with try-with-resources. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. Any IOException, such as a theme with no CSS file, leaves the CSS as an empty string. Then I replace each placeholder with Theme.toRgbaString of the matching AppPreferences colour. $background_half$ uses Theme.toRgbaHalfAlpha with the theme and the background colour. I replace it before $background$. The two tokens don't overlap, but that order keeps the intent clear.

The text goes into a style.StyleBuilder sized to the CSS length plus 24. StyleBuilder.append closes each rule itself, so when the CSS ends with "}" I pass everything except that final brace and don't get a doubled one. That append behaviour is worth confirming in StyleBuilder. The builder's tag is "_flash_" plus the theme's name lowercased with a fixed Locale.CANADA, so the result doesn't depend on the device locale. The case returns a JsScriptInjector built from the builder's string.

A test should pin down several things. A theme whose file ends in "}" should come out with every placeholder substituted and exactly one closing brace. A theme whose asset is missing should give an empty style. The tag should be lowercase and prefixed with "_flash_". $background_half$ should get the half-alpha value, not the plain background colour.